On the saved ads screen, right after signing in, the heart icon on each listed ad can show as not saved, and tapping it acts as if the ad is not saved. That happens because the user's saved ad ids have not loaded yet. Every ad on this screen is saved, so the hearts should show and behave as saved straight away.

In SacuvaniOglasiFragment, when the saved ads come back from the server, each OglasPaidFree is wrapped in an ObjectItem and put into listaOglasa, and then prikaziListu runs. The heart state probably comes from StorageManager's getFavoriteAds. Right after sign-in that set can still be empty or stale, because loading it is a separate step. So a truly saved ad looks unsaved, and a tap may try to save it again instead of removing it. Anything this screen returns is by definition saved, so the fragment itself can record those ids.

While adding the items, I collect the ids that getFavoriteAds does not contain yet. Then I pass them to addFavoriteAds in one call, so existing ids are not duplicated and there is a single update, not one per ad. I leave the stored set alone otherwise and do not replace it from this list. When oglasi is null nothing changes. Nothing here depends on the order of the ads.

A test should sign in and open the saved ads before the favourites load, then check that every listed ad's id is in getFavoriteAds and its heart shows as saved.